The emoji text-view helper classes override three methods of their shared base type under the opaque names i, k and l. Readers cannot tell what each one does. These should carry descriptive names that say they handle filters, all-caps and enabling, so the helpers are readable and maintainable.

EmojiTextViewHelper and EmojiTextViewHelperImpl both extend t1_2 and override i, k and l. In EmojiTextViewHelper each override checks EmojiCompat.sInstance and forwards to the same method on helper; otherwise i returns the array unchanged, k does nothing, and l only stores the flag. In the Impl, i drops the emoji filters when disabled, k calls updateTransformation only when refresh is true, and l sets enabled, updates the transformation and then resets the TextView's filters through i. I'm renaming these to getFilters, setAllCaps and setEnabled. The behaviour stays the same: the EmojiCompat.sInstance guards, the refresh check, and the order of transformation before filters.

Because these are overrides, the base type t1_2 has to declare the new names too. Every caller and every other subclass needs updating in the same step, or the @Override annotations stop compiling. That probably means a project-wide search for the old names. setEnabled's internal call to getFilters must also point at the renamed method. A test should check that setEnabled(false) still strips emoji filters, and that with no EmojiCompat instance the filter array comes back unchanged.